In the reminder receiver tests, two tests repeat the same steps. They schedule a reminder through the bridge the way the page does, find the alarm that results, fire it, and then look up the notification for that id. Repeating these steps makes the tests harder to read and easy to let drift apart. It also hides what each test is really checking: the notification's contents in one, and its absence without permission in the other. I want that shared sequence stated once, so each test reads as its own assertion.

At present, firedAlarmShowsTheScheduledReminder and withoutPermissionNothingIsShownButTheEntryIsDropped each inline the same steps. Each calls "schedule" with a single reminder one HOUR ahead, takes the shadow of the AlarmManager, fires the first scheduled alarm, and reads the result back with shown(activity, id). The only differences are the id and the extra JSON fragment. One test passes a title and body, and the other passes an empty string. The permission grant happens before scheduling in the first test and is absent from the second, so it has to stay outside the shared step.

I'll add a private static helper that takes the activity, the id and the extra fields, and returns whatever shown() returns. The first test keeps its channel and title assertions on the returned Notification. The second test just asserts that the result is null, then still checks that readSaved() is empty. A JUnit rule or a @Before setup doesn't fit, because the permission ordering differs between the two tests. A small helper that returns the notification keeps each test's setup explicit.

There's one edge to watch. The helper fires getScheduledAlarms().get(0), which assumes exactly one alarm is pending after a fresh launch. That holds for both current callers, and I'll document that it schedules only one reminder. Each test's behaviour should stay as it is: the notification lands on "episode-reminders", and without POST_NOTIFICATIONS nothing is shown but the saved entry is still dropped. Separately, the plugin test is gaining a case for a cover exactly at the 3 MiB limit and a thread-pooled server. That change is independent of this refactor.